The metadata dictionary written out for NER training is unreliable. The file declares itself as UTF-8, but the transformer is set to ISO-8859-1 and the writer uses the platform default charset, so non-ASCII tag text can come out garbled. After the XML, a stray element dump is appended, and the writer is never closed, so the file may end up truncated. Separately, a conflicting-tags line with a base tag, a tab and nothing after it crashes the loader. The saved file should be valid, complete UTF-8 XML, and such lines should load as a tag with no sub-tags.

When loading conflicting tags, each line is split with `line.split("\t")`. Java drops trailing empty strings, so "PERSON\t" gives a one-element array and `splitter[1]` throws ArrayIndexOutOfBoundsException, even though the line clearly means "PERSON has no sub-tags". I'll pass a limit of -1 so the empty second field survives. An empty string split on "," would give a single empty element, so in that case I'll map the tag to an empty array instead. A line with no tab at all, including a blank line, still throws, as the existing comment says. I'm not broadening that, because such a line is malformed. The later-line-replaces-earlier behaviour stays the same.

In the save path there are three encodings in play. The hand-written declaration says UTF-8, the transformer's ENCODING property is ISO-8859-1, and FileWriter uses the platform default. With the declaration omitted from the transform, the bytes must match the header, so I'll use UTF-8 for the property and wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". After the transform, `fW.write(results.toString())` appends Element.toString() output, which isn't XML content and corrupts the document. Because nothing flushes or closes the writer after that write, buffered output can also be lost. I'll drop that write and close the writer. `results` may then become unused, which still needs a look. The close isn't in a finally block, so an exception during the transform still leaks the stream. That's a known gap, not something I'm relying on.

Tests should cover three things. First, saving a dictionary with non-ASCII tag names and reading the bytes back as UTF-8 gives the same text. Second, the file parses as XML and ends with the document's closing tag, with nothing after it. Third, loading "PERSON\t" yields PERSON mapped to an empty array, while "PERSON\tNAME,TITLE" still gives both sub-tags.